Each test class in the Robolectric suite carries its own copy of the same helpers: idling the main looper, polling until background work finishes, fetching the next started activity, opening a screen, pressing a dialog button, reading a TextView's text. The copies have drifted. They use different iteration counts and sleep lengths, and some ad hoc loops just give up quietly instead of failing. The test for the common classes has one of these loops, and it also holds a location and Hilt screen check that does not belong with alarms and work chains. The suite should share one consistent way to wait and drive screens, and each class should stay on its own subject.

Right now the test for the common classes has a bare polling loop after it fires `MyAlarmReceiver.onReceive`. It sleeps 10 ms up to 200 times while `alarms().size() < 3`, then reads the alarms. If the work never finishes, the loop ends without saying so, and the next assertion fails with a key-list mismatch that says nothing about a timeout. The other test classes each define a private `await(BooleanSupplier)`. Those at least assert at the end, but they disagree on how long to wait: 100 tries of 50 ms in one, 500 of 10 ms in another, 400 of 50 ms in a third. Some sleep before they idle the looper and some idle first. `idle`, `next`, `text`, `press`, `open` and `find` are copied around in the same way.

The cause is plain duplication. There is already a shared `TestWork` class, used for `forgetSingletons`, so the natural home for these helpers is there as static methods. Each test class can then import them statically. Keeping private helpers and only making the numbers match would fix today's drift, but the copies would drift again. One implementation means one timeout policy and one failure message.

For this class, I swap the loop for `TestWork.await(() -> alarms().size() == 3)`. I check for exactly three rather than "at least three", because the assertion that follows expects the keys 1, 2, 3, and waiting on equality makes the wait condition match that expectation. One edge case: if the receiver schedules more than three alarms, the wait fails on its timeout instead of hitting the key-list assertion, which is still a clear failure. `await` should idle the main looper between polls, since the alarm rescheduling may post through it, and it should fail loudly when it times out.

The test `hiltGraphGivesCoordinatesActivityItsViewModel` fakes a GPS fix, starts `WebApiServer`, builds `CoordinatesActivity` and polls the latitude field. That checks a screen, not alarms or work chains. It has its own 300-try loop as well. I move it out of this class so the class doc can say truthfully that it covers alarms and the backup and setup chains. It probably goes with the other screen tests, rewritten to use the shared await. I need to confirm it lands somewhere and is not simply lost. After the move, the imports for `Manifest`, `Location`, `LocationManager`, `TextView`, `Robolectric` and `WebApiServer` are unused here and should go.

Elsewhere, PlantJobsTest and AccountJobsTest drop their private copies and import the shared ones. GardenJobsTest keeps a small `open(Class)` that wraps `TestWork.open(type, TestWork.next())`, and its `garden()` goes through `StartTest.laterStart()` rather than setting first-launch preferences by hand. The old GardenJobsTest start helper checked that the next intent's component matched the expected class, and the shared `open` should keep that check. `started()` in PlantJobsTest stands for idle-then-next.

For tests, the existing assertions stay as they are. The point is that the shared `await` fails with an assertion when its condition never holds, and that the reminder test still sees exactly alarms 1, 2 and 3 with the Monday timing it already checks. The moved coordinates test should still read "48.857" and "2.352".